The UI code looks up translated strings through several different helpers. Some screens use t25.D0, others use ListUtils.localizeString, ListUtils.localize, Localizer.translate or UiHelpers.localized, even for the same keys such as "point" and "enter_points". Readers cannot tell whether these behave the same, and a fix to how text is translated could miss some screens. Every screen should get its text from one clearly named lookup, including lookups that fill in placeholders such as the chart name. What users see on screen, including the upper-casing, must not change.

In this file every translated piece of visible text comes from t25.D0 with a key. Examples are "language_download_failed" for the error dialog, "not_valid_number" and "add_caps" as default arguments, "no_data_found" as the default empty message, the half and full bracket labels, "enter_points" (upper-cased with Locale.ROOT before " : " is appended), the "point" hint, and the four table headers "gl_jodi", "point", "time" and "delete". Other files do the same job in other ways. ResultChartUi and ChatMessageKt also call t25.D0, and ResultChartUi passes a Pair("name", resolvedTitle) for "name_chart". ListItemContent uses ListUtils.localizeString. DigitCapsContent uses ListUtils.localize. The Kotlin screens mix Localizer.translate("Red Bracket"), Localizer.translate("Pana") and UiHelpers.localized.

The problem is not broken output. The same operation simply has five entry points, and one of them, t25.D0, has a name that says nothing about what it does. Anyone who reads ListItemContent next to this file, both asking for "point", cannot tell whether the two lookups agree. Any change to fallback or interpolation rules would have to be made, or at least checked, in several places.

I will route everything through a single UiHelpers.localizeString. It takes a key, plus optional Pair arguments for placeholders, as the "name_chart" call needs. I considered keeping t25.D0 as the canonical lookup and pointing the others at it. But that would spread an opaque name further, and UiHelpers already holds a localized helper that the Kotlin screens use. A descriptive name in a helper class people already reach for is the better home. Each call site keeps its key, and anything done after the lookup stays as it is: the .toUpperCase(Locale.ROOT) and .uppercase(Locale.ROOT) calls, the StringsKt.trim around the chart heading, and the concat(" : ") or concat(":") suffixes. Because of that, the rendered text should stay identical as long as the new function resolves keys the way the old ones did.

That condition is where the edge cases are. Localizer.translate is being called with display text ("Red Bracket", "Pana") rather than snake_case keys. So localizeString has to handle those inputs the way translate did. I need to read translate's body to see whether it looks up by English text or falls back to returning the input. The same check applies to missing-key behaviour in t25.D0, ListUtils.localize and UiHelpers.localized. If they differ, I need to pick the behaviour that matches what users currently see on each screen. The Pair-based interpolation has to replace the "name" placeholder exactly as before. ChatMessageKt uses "retry" both as a content description and as a label, so one lookup has to serve both.

Beyond this file, the chart heading, the chat labels and previews, the list item rows, the digit caps fields and the Kotlin game screens all need the same replacement. Once no callers are left, the old helpers can probably be removed or turned into thin delegates. I still need to search the project for remaining callers before deleting anything. One comment near the defaults block in this file still mentions "t25.D0 keys". It should be reworded so it does not point at a helper that is no longer used there.

A test should fix the resolved strings for a sample of keys under at least two locales: "point", "enter_points", "no_data_found", "retry" and the bracket labels. It should also cover "name_chart" with a name argument, to check that the placeholder is filled and the trimmed, upper-cased heading is unchanged. The display-text inputs "Red Bracket" and "Pana" need a test too, so that the screen titles built from them come out the same. Finally, one case with an unknown key should pin down the fallback that the old helpers produced.